The LocationFragmentTest check that tapping the location description opens its help page is unreliable. It takes whatever activity the main screen started next, which can be missing or the wrong screen. It should wait for the help screen's launch and use exactly that intent.

Today the test taps tv_location_description and at once calls shadowOf(mMain).getNextStartedActivity(), then hands the result to Robolectric.buildActivity for LocTypeActivity. That assumes the start has already happened and is the first one queued on mMain. Probably neither holds reliably. The map page may ask for the location permission before the help page starts, and the start may land on the application rather than on the activity's shadow. So the test can build LocTypeActivity from null or from an unrelated intent.

I want one shared helper in AppTesting, started(Class), used the same way in HomeTest. It polls the application's next started activity under Env.waitFor, skips intents whose component class name is not the requested screen, and returns the first one that matches. Here that means calling AppTesting.started(LocTypeActivity.class) and dropping the now unused shadowOf import. The test still asserts the intro title appears and that tapping rl_return finishes the help page.